The hand-kept view binding classes for our view holders, such as the member-select, member and contributor-search holders and the content holder, look up their views through a project-local helper class in the `binding` package instead of ButterKnife's own utilities. This keeps a second copy of lookup logic alive that has to stay in step with the library. I want these binding classes to rely on ButterKnife's standard lookup helpers directly. Required and optional view lookups must behave exactly as they do today. Then the local helper is no longer needed by these bindings and can eventually go away.

Right now `HandlingMemberSelectViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` and `findOptionalViewAsType` to fill `vAvatarContainer`, `ivAvatar`, `tvName`, `tvDepartmentName`, `tvSelect`, `ivAccountLock` and `tvAccountLock`. The comments already state the contract: optional lookups leave the field null when the layout lacks the id, and required ones throw. The sibling bindings (`HandlingMemberViewHolder_ViewBinding`, `ContributorSearchViewHolder_ViewBinding`, `ContentViewHolder_ViewBinding`) use the same helper, and `ContributorSearchViewHolder_ViewBinding` also uses its untyped `findRequiredView` for `viewDivider`.

The problem is the indirection. ButterKnife already ships `butterknife.internal.Utils` with methods of the same names and argument order: source view, id, a description string such as "field 'tvSelect'", and the target class. So the cleanest fix is to switch the import to `butterknife.internal.Utils` and keep every call as it is apart from the receiver. I could keep the local class and make it delegate to ButterKnife, but that leaves a pointless wrapper. Changing the class to inline plain `findViewById` calls would lose the descriptive error that required lookups raise. Keeping the same method names also keeps the required/optional split in each class unchanged.

One thing to watch is that every call matches a `Utils` method with the same signature and semantics. That probably holds for the optional and required typed variants and for `findRequiredView`, but I still need to check the library version in use. The ids and description strings stay untouched, so any error message still names the right field. Other bindings outside these files that import `binding.ButterKnifeUtils` need the same treatment before the helper can be deleted, and I still need to search for them.

A test should inflate a layout with all of the required ids and check that each field is set. A layout without `ivAccountLock` or `tv_account_lock` should leave those fields null. A layout missing a required id like `tvSelect` should throw from the binding constructor.